The shared string and logging helper class in androidx.activity.result has names like a_2.y, a_2.s and a_2.v, so the code in DownloadDbHelper, OpexUtils and OpexTask that uses them says nothing about its purpose. Give the class and its methods descriptive names, with no change in behaviour, so the opex preference and logging code can be read and maintained.

DownloadDbHelper builds its key prefix as a_2.y(type) + "_" and stores every key in the opex_pref preferences under that prefix. OpexUtils and OpexTask read the same keys through a_2.y. They also log exceptions through a_2.s and build debug messages through a_2.v. From a_2's own comment, it holds the app's string and logging outlines. A reader cannot tell from the names that y gives the per-type opex task prefix or that s logs an exception. I'm renaming the class to TextOutlines and the methods to opexTaskPrefix, logException, appendAndLogDebug, concat, builderOf and so on. Overloads go by arguments, because several helpers only differ by argument types.

This is a rename only. The prefix for each type, the "_" separator and the "opex_pref" file name all stay the same, so stored keys still match what OpexUtils and OpexTask read. Every caller needs its import or its fully qualified reference updated, including places outside these files that probably still need a look. The doc comment here changes to match. A test should check that DownloadDbHelper and hasManuallyDownloaded still resolve the same type-2 key as before.